When a news item's text contains characters such as "%" or "#", its detail dialog shows a cut-off or garbled page instead of the full text. Opening a news item should show its whole HTML text exactly as the server sent it, while still marking the item read.

The news detail dialog renders the item's HTML in the `wv_news_detail` WebView. The loss of text after "#" and the odd handling of "%" suggest the HTML goes in as a plain data URL without encoding. In that form "#" starts a fragment and "%" starts an escape, so everything after them is dropped or garbled. Ordinary news text such as "hotline #2" therefore breaks. I prefer loading the content with a base URL, or encoding it properly, over asking the server to avoid these characters. The same pattern probably exists in the push notification detail and the info dialog, which have the same "%" and "#" problem, so those call sites need a look too.

In the test I put a realistic paragraph into the server's news data before the list loads. It contains "%"-free text with a colon, parentheses and "#2". After opening the item, I read back the page the WebView was actually given and check that it contains that exact string. The existing checks should still hold: the dialog title, the unread count falling from " (3)" to " (2)", and "9" being stored as read. That confirms the rendering fix leaves the read-tracking unchanged.